In the resource cache, the integer passed to getResource and on to addToCache is called resWidth. That suggests a pixel width, but the value is really a scaling setting handed to the Resource constructor. Callers may pass the wrong kind of number. The parameter names should say what the value means, with no change in behaviour.

getResource returns null for a null or empty filename. Otherwise it checks the cache, and on a miss it calls addToCache and looks the resource up again. addToCache gets the active project's id, builds a new Resource from that id, the file name and the integer, and then trims the cache against its memory limit. The integer is never read in this class. It only passes through to Resource, and I believe Resource treats it as a scaling value rather than a width. So the name resWidth misleads anyone reading or calling getResource.

I'll rename the parameter to scaling in both methods. This is a rename only: the signatures keep the int type and the same position, so callers compile unchanged and no overloads or wrappers are needed. I should still check that Resource's own constructor parameter and any Javadoc use the same name. Other misleading parameter names in the project are being cleaned up alongside this. No behaviour changes, so existing cache tests should pass unchanged. A test only needs to confirm that the value reaches Resource unaltered.